On the create-account screen, once a sign-up attempt comes back saying the email is already registered, the Create button stays disabled for good. Changing the email or any other field does not re-enable it, so the user has to leave the screen and start over. The form should block submits only while a request is in flight, should tell the user the email is taken, and should let them fix it and try again. Separately, the object that hands the list of clinics to choose from to the sign-in UI has misleading "upload" names and should be named for what it does.

Today the create-account composable remembers a `sent` flag next to `error` and `loading`. It computes `canSubmit` as not `sent`, plus a non-empty trimmed name, an email containing "@", and a password of at least 12 characters. `CreateAccountAction` clears that flag to false when a submit starts and passes it into `CreateAccountCoroutine`. That coroutine probably sets it when the server rejects the email. The comment says as much: once `sent` is true, submit stays off whatever the fields hold. The flag does two jobs at once. It signals the email-taken outcome, and it locks the button. Because nothing resets it on edit, the lock outlives the error.

I want to split those jobs. I'll add a remembered `emailTaken` state that only records the outcome, and pass it into `AuthScreen` in place of `sent` so the form can show a message. `canSubmit` will depend on `loading` instead. `loading` already exists and is set true by the action before launching the coroutine. It still stops a second tap from firing a duplicate request, and it releases the button as soon as the request finishes, successfully or not. I also considered clearing `sent` whenever the email field changes. That would keep a lock whose only purpose is to prevent resubmitting, and `loading` already covers that, so I'd rather drop the extra coupling. The remembered-slot order changes because `emailTaken` now sits ahead of `loading`, where `sent` came after it. That is fine, since all the slots are declared together in this composable.

While I'm in `CreateAccountAction`, its fields are misnamed. `successState`, `callbackState`, `sessionToken` and `fieldState` actually carry the email-taken flag, the email, the trimmed name and the password. I'll rename them so the argument order stays readable. The coroutine is handed these states in reverse of the field order, and the action's signature string lists the same ten parameter types as its constructor, so the positions must not shift. `AuthScreen`'s constructor also needs its parameter updated to take `emailTaken` where it took `sent`. I'll need to check its body so that it reads the new state and builds the action with the right arguments.

The clinic-selection coordinator is called `UploadCoordinator`, with `pendingUploads`, `activeJob` and `upload`. It actually publishes the organizations to pick from and suspends until one is chosen. I'll rename it to `ClinicChooser`, with `choices`, `choice` and `choose`. Its behavior stays as it is, including the identity check in the `finally` block and the clearing of the list. That touches the caller in `ApiClient`, the `onSelect` callback in `ComposeContent`, the state machine class that re-enters the suspend function, and the `collectAsState` call here that gates the `StepPager`.

Tests should cover these cases. After an email-taken response, editing the email, or even leaving it unchanged, re-enables submit once `loading` is false. Submit is disabled for the whole time the request is in flight. The email-taken flag is cleared at the start of each new attempt. The clinic flow still shows the pager when choices are published, completes the waiting sign-in on selection, and clears the choices afterwards, including on cancellation.